The loading dialog is dismissed in two places: inside the per-category value loader, which fires once for every non-empty category, and again after the category loop. It should close exactly once, after all categories are processed, whether or not any row was written.

Right now `getCategoryValues` ends by calling `progressDialog.dismiss()`. That runs once per non-empty category. The first call hides the dialog, and the later calls do nothing visible. Then the loop over `categories` also calls `progressDialog.dismiss()` after it finishes, just before `setupUi()`. That outer call is the one that covers the case where no category row gets written. So the inner call is redundant. It spreads the dialog's lifecycle across a helper, and the dialog can close before the remaining categories have been processed.

I'll drop the dismiss from the end of `getCategoryValues` and keep only the one after the loop. I'll also update that comment so it says the dialog closes whether or not a row was written. I'm not moving the dismiss into `setupUi`, because its placement right after the loop already reads clearly. A test should check that the dialog is dismissed exactly once after loading, including when every category is empty or a JSON parse fails.